The pen search popup only unregisters its broadcast receiver and stops scanning when the user taps the close button. If it times out or is destroyed some other way, the receiver stays registered and the scan may keep running, which can leak the receiver. Every way the popup ends should clean both up.

Today the close button's click handler cancels `countDownTimer`, calls `stopScan()` and unregisters `receiver`. The timeout path in the countdown's finish callback calls `btnClick.timeout()` and then `dismiss()`, but stops nothing. `onDestroy()` calls `super.onDestroy()` first, sets `isConnect`, and cancels both timers. So any exit other than the close button leaves the receiver registered and the scan probably still active. I'll call `stopScan()` in the timeout path before `dismiss()`, and make `onDestroy()` the catch-all for both stopping the scan and unregistering the receiver.

Moving all cleanup out of the click handler would also work. I'd rather keep the button's explicit cleanup and make `onDestroy` tolerate it. Unregistering twice throws `IllegalArgumentException`, so I'll catch that. `super.onDestroy()` clears the popup's context, so the unregister has to run before it, which means moving the super call to the end. I'll also update the button's comment. A test should destroy the popup after a close click, after a timeout, and without either, and check there is no exception and no receiver left registered.